The QR code 3D screen no longer compiles against the current versions of the shared design-system and UI helper APIs. The calls it makes for the scaffold's zero window insets, the floating close top bar's content description and click handler, and the light surface text colour use signatures that have since changed. The screen should build again and behave as before. That means a transparent full-size overlay with no window insets, a close button that has the same accessible label and callback, and title and description text in the light surface colour.

The overlay scaffold in QRCode3DScreen passes `WindowInsets.zeroInsets` as a property. It builds `LVFloatingTopBar` with `FloatingTopBarStyle.Close`, passing `closeIconContentDescription` and `onClose`. The two centered `Text` labels take their colour from `LVAppDalteTiaTheme.colorScheme.surfaceLightColor()`. All of these look like the older shapes of shared APIs. The helpers have probably been reworked: zero insets is now a function, the top bar uses generic navigation-icon naming, and the light surface colour is an extension on the theme object rather than on the colour scheme.

I'll make the smallest call-site change that fits the new shapes. I'll call `WindowInsets.zeroInsets()`. I'll pass `navigationIconContentDescription` and `onNavigationClick` to `LVFloatingTopBar`, keeping `stringResource(CoreR.string.alt_close)` and `onTopBarClose` as the values. The text colour becomes `LVAppDalteTiaTheme.surfaceLightColor()`. Because that is now an extension function, it needs an import of `app.ui.remember.surfaceLightColor`. I won't add local wrappers or keep old aliases. The screen should follow the shared API, not hide the rename.

The main thing to confirm is that the Close style still draws a close icon when it gets the navigation parameters, and that the click still reaches `onTopBarClose`. Otherwise the screen could quietly change its icon or drop the dismiss action. I also need to check that the new `surfaceLightColor()` gives the same colour as the scheme-based version. Any other callers of the old signatures probably need the same update. A UI test should check that the close button has the `alt_close` content description and fires the close callback. A screenshot check should confirm the text colour and the lack of window insets.